The race state object has several public fields whose names say nothing true about what they hold. The player's plane sits in `input`. The snake opponent sits in `helpLayer`. The chosen colour index sits in `tick`. The "everything collected" flag is called `bestPending`, and the moment of collection is `startTime`. Tests and entity code that read these fields are hard to follow and easy to misuse. I want the fields renamed after what they actually mean, with the stage tests reading the new names, while all game behaviour stays exactly the same.

In GameState, `input` holds the player sprite. EntityFactory assigns it on a "Planor" command through PlayerActor.create. `helpLayer` holds the three-layer SnakeSprite built on an "Opponent" command. `tick` is the colour index that MenuScreen stores at takeoff, and both PlayerActor.create and EntityFactory switch on it to pick sprite sheets. `frame` sits beside it and is probably the pilot choice. PlayerActor sets `bestPending` once the collected count equals `openCount`, and at the same moment stores `timeTicks` into `startTime`. That flag stops the elapsed counter, hides the direction arrow and starts the timer toward state 7. In the state-7 draw, `startTime` measures the three-second message. `bestPending` is cleared in saveBestTime whether or not the time is saved.

None of this is wrong in behaviour; the names are the problem. `tick` reads like a frame counter. `startTime` reads like the start of the race, not the moment everything was collected. I will rename them to `player`, `opponent`, `pilotIndex`, `colorIndex`, `allCollected` and `collectTime`. I will also rename the private `profileMenu` to `profileSprite` and `pauseChoice` to `quitChoice`, since the comment already says that choice belongs to the quit prompt. I could add accessor methods and leave the old fields in place, but two names for one value would keep the confusion alive. A straight rename keeps the public field style the rest of the code already uses.

Every reader has to move together, or the build breaks. That covers EntityFactory and its header comment, PlayerActor's colour switch, its elapsed-increment guard, its collection check and its state-7 request, and GameState's own drawing and save paths. Other files that touch these fields, MenuScreen in particular since it writes the colour index, still need a look. Comments that mention the old names must be updated so they don't point at fields that no longer exist. The values, conditions and thresholds stay exactly as they are.

In the stage test, the checks that should use the new names are these: that `player` is a PlayerActor and `opponent` a SnakeSprite after entering the stage, and that the flight and turn checks read positions from `player.layers[0]`. The marker check that the taken item is drawn at its cell's centre should read `player.layers[2]`. After `collectAll`, `allCollected` must be true, and the stage must still end in state 7 or advance to level 2. Since the assertions themselves do not change, passing tests show the rename left behaviour untouched.